The car-check screen is still written against unclear single-letter calls and types (f_2, I, F, b, d, h) and a calendar listener from an app-side package. The rest of the module now uses the shared toolslib calendar listener, the refresh library's readable API and the standard LiveData observe call. This screen should move to the same dependencies so it builds alongside its siblings and can be read and maintained. Behaviour must not change: a date click reloads the list, pull-to-refresh stops spinning when data arrives, and tapping a car opens the detail screen.

Today CarCheckActivity wires its date picker with an OnCalendarChangedListener imported from app.client.module.core.common.calendar.listener and overrides a method named onCalendarChange. The refresh view is set up through calls named I and F. Results come back through a parameter typed f_2, which is checked with b() and closed with d(). The view-model's async results are watched through a method named h. None of these names says what it does. The calendar import also points to a different package from the one the adjust-mission screen now uses, which is the toolslib calendar listener in com.caldanor.iscp.lmsm.toolslib.calendar.listener. BaseCalendar and DateChangeBehavior are already imported from sibling toolslib calendar packages here.

I will take what the neighbouring activities settled on and not invent anything new. The calendar listener comes from the toolslib package, and the override becomes onCalendarChanged with the same parameters (BaseCalendar, year, month, day, LocalDate, DateChangeBehavior). Because the override carries @Override, a name that doesn't match the interface fails at compile time, which is the check I want. The refresh type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. The header is set with setRefreshHeader, the listener with setOnRefreshListener, and results are handled with isRefreshing and finishRefresh. EditDriverActivity and AdjustMissionActivity already follow this pattern. LiveData watching becomes observe(owner, observer), the form EditDriverActivity's loadDriverList now uses.

I could keep a thin adapter that maps the old single-letter calls onto the new names. That would just keep the unclear vocabulary alive in a second place. A direct rename matches what the sibling screens do and leaves nothing to maintain. ClassicsHeader is already imported from the same refresh library, so RefreshLayout fits naturally next to it.

The behaviour has to stay exactly as it is. onCarListLoaded still receives null when the load did not come from a pull, so the null check has to stay ahead of isRefreshing. The loading dialog is still dismissed only when it is showing. The calendar callback still reacts only to DateChangeBehavior.CLICK and ignores every other behaviour. The method reference this::onRefresh has to match the refresh listener's single-method shape: one RefreshLayout argument and no return value. onRefresh and loadCarList both take RefreshLayout, so the lambda in loadCarList captures the right type. openCheckDetail keeps passing this as the lifecycle owner when it moves to observe.

Other screens are being moved in the same pass, including AdjustMissionActivity, EditDriverActivity and LicensePlateNumberActivity. I still need to check whether anything else calls loadCarList with the old parameter type. I also need to check whether the app-side calendar listener package is referenced anywhere else, or can be dropped once nothing imports it. The layout's refreshTaskList view should be a SmartRefreshLayout for these setters to resolve. That probably holds, since the old calls came from the same class, but I'll confirm it.

A test should pin down four things. First, a CLICK date change shows the loading dialog and triggers a reload, while other DateChangeBehavior values do not. Second, a pull-to-refresh ends with the layout no longer refreshing after the response arrives. Third, the initial load with a null layout completes without touching the layout and dismisses the dialog. Fourth, a response with a code other than 1, or with null data, leaves the adapter's current items in place.